UserCache tags crash reports with the user id and announces balance updates through calls with unclear short names (io.a.a.a.d_2.k(), com.a.a.b_2.b, EventBus.a().d). They should use the crash-reporting and event-bus libraries' readable public API, so the code builds and reads clearly and behaves the same.

UserCache does this in three places. When it loads the user from its JSON string, and again when it persists a user, it checks io.a.a.a.d_2.k() and, if true, passes String.valueOf(user.Id) to com.a.a.b_2.b. After a balance change it calls persistUser and then EventBus.a().d(new ScBalanceUpdateEvent(balance)). From context the first two calls are probably Fabric's "is initialized" check and Crashlytics' user identifier. The EventBus chain probably means "get the default bus, then post". I will write them as Fabric.isInitialized(), Crashlytics.setUserIdentifier and EventBus.getDefault().post, with fully qualified names where the imports are missing.

I keep the Fabric guard. Calling Crashlytics before Fabric is set up, for example early in startup or in a unit test, should stay a no-op. The same kind of renaming is needed elsewhere, such as MainActivity's register, unregister and post calls, the pager adapter type and the permission annotation. A test should pin down that a balance update posts one ScBalanceUpdateEvent carrying the new balance to the default bus. It should also check that the identifier is set only when Fabric is initialized.